Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes placeholder nulls and a bitmask for omitted arguments. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly while behaving exactly as before.

In UpdateCheckTask, when `isUpToDate` is false and `userIsStaff` is true, the code starts a `RetryingSuspendBlock` on the source scope through `BuildersKt.launch$default`. The call passes null for both the context and the start mode, and mask 3 marks both as omitted. Then it returns `Unit.INSTANCE`. The mask and the nulls only say "use defaults" by convention. A reader has to know the encoding to see that the coroutine runs with an empty context and default start.

I'll call `BuildersKt.launch` directly and pass the values the mask stands for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both. The behaviour should not change. The guard, the callback cast and the return stay as they are.

The same swap is needed in the many other files that use this call pattern, so they all read alike. A test should pin down two things. With a stale version and a staff user, exactly one coroutine launches on the given scope. In every other case nothing launches.